The search results screen no longer builds against the current shared code. The media adapter now takes a RecyclerView data observer instead of a paged-list load-state listener, categories expose `id` rather than `mId`, and the search view model's loading, timing and analytics calls have been renamed. The search category adapter still uses the old names. It needs to compile again and behave as before. Each tab (beats, people, battles, raps) should fill its list, show the empty state on error, and log the search with its start time on success.

Today the search category adapter builds one RecyclerView per tab and branches on `category.mId`. For beats it hands `MediaAdapter` a `PagedList.LoadStateListener` whose callback does nothing. For every tab it stores the current time on the view model through a setter such as `setBeatsCursor`, then observes `loadBeats()` and its siblings to submit pages. It also observes `getResultsForCategory`: on `Outcome.Error` it shows the empty-state group, and on `Outcome.Success` it reads the stored cursor back and, if it is non-null, calls `trackSearch`. Those members are gone from the code it depends on. `MediaAdapter` now takes a `RecyclerView.AdapterDataObserver` and registers it with `registerAdapterDataObserver`, the category model uses `id`, and the view model's names have changed. So the file no longer compiles.

For the beats listener I pass an `AdapterDataObserver` subclass with no overrides. Its base methods do nothing, which keeps the current "ignored, only there because MediaAdapter wants one" meaning and matches the comment above it. I don't want to copy the override set the Java `CategoryAdapter` uses. That one reacts to data changes for category 9990, and search has nothing to react to.

The timing now goes through plain properties: `lastBeatsId`, `lastBattlesId` and `lastPeopleId` are assigned `Date().time` directly. Loading is done by `searchBeats()`, `searchPeople()`, `searchBattles()` and `searchRaps()`, and analytics by `logSearchExecuted`. I keep the existing pairing between tabs and slots exactly as it is. The people branch writes and reads the battles slot, and the battles branch writes and reads the people slot. Each branch stays self-consistent, and this adaptation is not the place to reshuffle which property is used. Raps is different. I capture the start time in a local `Long?` that the Success lambda closes over, so I don't rely on a view-model property for it (probably the view model no longer has a raps slot, which I should confirm). Declaring the local as nullable keeps the `?.let` guard the same shape as the other tabs. Because it is a local, each bind has its own timestamp.

The `when` over `Outcome` gets an empty `else` branch in each tab. The result is probably a sealed type with more than Error and Success, and the compiler wants the statement to cover everything. The empty branch keeps today's behaviour, where anything that isn't Error or Success does nothing. As before, only Error touches the empty state, and nothing hides it again. I leave that unchanged.

Ordering matters. The timestamp must be stored before the search observer is attached, so a Success that arrives quickly still finds a value. That holds for each tab, including raps, where the local is assigned before `searchRaps()` is observed. Observers are still bound to `context as LifecycleOwner`, so the context must keep being a lifecycle owner. The Java `CategoryAdapter` and `SearchResultsActivity` move to the same renamed members (`getSelectedCategoryId`, `displayName`), which is consistent with what I'm doing here.

A test should pin down four things for each category id. The right adapter and layout manager must be chosen. The start time must be recorded before loading begins. `logSearchExecuted` must be called with that time and the result data on Success. Error must make the empty state visible, and any other outcome must change nothing. For raps, the test should confirm that the logged time belongs to this bind and not to some shared value.